The puzzle's high-resolution save no longer fits the reworked puzzle view model. It still reads the old layout host, the old cell lists, the old ratio state and the old image-source and file-saving helpers, so it is out of step with the code around it. The save should work against the current view model and keep its behaviour: size the output from the original images, retry at half size when rendering fails, then open the save screen in puzzle mode with the saved picture. A missing container size should fail loudly, as the other puzzle version's save does, rather than quietly stop.

Right now `saveBitmapWithRetry` reads `layoutHost.containerSize.value`. If that is null, it calls `Assertions3.fail()` and returns. Otherwise it walks `cellStates.value`. For each cell it takes `compose.content.bitmap` and the matching `puzzleItems[dIndex].mediaFile`, and gets the original size through `ImageSource.toImageSource`. It derives the container width by shifting `packedSize()` right by 32 and collects one scaled width per usable cell. It takes the ratio from `ratioState.value.ratio`. Finally it writes the bitmap with `ImageUtil.saveBitmapToFile` and calls `shareUri` on the main dispatcher.

The view model around this has changed. `layoutHost` is now a `ShapeContent2`. `cellStates` is a list of `MediaBean`, so it is now where each cell's `mediaFile` lives. The dialog holder type has changed too. The rendered cell bitmaps probably come from `shapeStatesHolder` now, with `bitmap` held directly on each entry. The container state is probably `parentCoordinatesState`, and it carries a real `size` I can read `width` from, so I no longer need to unpack a long by hand. The image-source helper is now `MediaSource`. The bitmap-to-file routine sits in `BitmapFileSaver`, taken out of `ImageUtil`. Every reference in this function has to follow those moves.

I keep the computation the same. A cell counts only when it has both a bitmap and a known source size. Its width is `imageSize.width * newWidth / bitmap.width`, and the maximum falls back to 0. The halving retry and the dialog dismissal stay untouched.

Two behaviours follow the other puzzle version rather than the old code. First, a null container size now throws `IllegalStateException` instead of going through the assertion-and-return path. That means callers of this suspend function probably need a check to make sure the exception doesn't escape where a silent return was expected. Second, the ratio is read as `selectedRatioState.value!!`. That throws if no ratio is selected, which is worth confirming can't happen when a save is triggered.

For the hand-off, I add a private helper beside the save. It builds a router request to path "Save" with action "SaveAction", sets "PUZZLE_MODE" to true and passes the uri as "UriParcelableParameter". This matches how the activity now navigates to "Main" through `RoutingLogger`. The receiving screen probably expects exactly those parameter keys, so that still needs a look.

A test should pin down four things. The computed output width should come from the container's `size.width` and the original image width. Cells that lack a bitmap or a source size should be skipped. A null container size should raise the exception. A successful save should navigate to "Save" with puzzle mode set and a file uri under the "tem" cache directory.